In the MTN offers screen, two failure paths leave the user stuck. Pressing Cancel on the progress dialog can crash when no web request was ever started. When a request fails to start, the error alert appears but the progress dialog stays open. In the second such path the controls also stay disabled. Cancelling or failing should always close the dialog and give the user back a usable screen.

OffersMTNActivity builds its progress dialogs with a Cancel button whose handler dismisses the dialog and calls postAsync.cancel(true) unconditionally. If the dialog shows before postAsync is assigned, Cancel throws a null pointer exception. A check that never sends also leaves it unassigned. I'll guard both cancel handlers with a null check. That is simpler than reordering construction, and it matches what the other offer and payment screens need too. In the two catch blocks around execute, only an alert is shown today. The first needs progress.dismiss(). The second, around the OperationToken call, needs a null-guarded dismiss plus setControlStatus(true, false) so the inputs come back, the same as the SBF screen's fix.

Whether every path that shows a progress dialog also starts postAsync still needs a look. A permission check that fails would leave the dialog open with nothing to cancel. A test should start a request, block the executor, press Cancel on the latest ProgressDialog, and assert that it closed and the controls are enabled again. A second case should press Cancel with no task started and assert there is no crash.